The persisted pre-game config has two fields with vague names, bonusCount and extraCount. In practice they hold the bag's slot capacity and the one-time bonus gold carried from the last rating. Callers and tests misread them. Give them names that say what they hold, without changing stored data or behaviour.

Right now GamePreConfig keeps bonusCount, which defaults to 10 and grows by one for each 500 gold spent in the shop. GameScene uses it as the inventory capacity when it wraps the cursor, counts drawn slots and rows, and refuses shop items 18 to 25 with "背包已满". extraCount is set to 200 when the rating reward is granted, and the next game probably spends it and then clears it. The names hide both meanings, so I am renaming them to bagCapacity and bonusGold. That covers the fields, getters, setters, defaults, reset, logging, and the read and write of the record store. I will not add aliases. Only a plain rename keeps every call site honest.

The record layout must stay exactly as it is: the same readInt/readUTF/writeInt order and the same types. That way existing saves still load. The round-trip test in ConfigTest should set 12 and 200 through the new accessors, forget the instance, and read the same values back. NewGameTest and ShopTest also need their calls renamed. Their checks stay the same: reset goes back to 10, and one purchase takes 10 to 11.